AdLoader, WxLoginDialog, ResourceLoader2, AgreementDialogFragment and several other classes check parameters and values for null through a project-local NullChecks helper. Nearby Kotlin-runtime code uses the standard library's own types and checks. This split makes the codebase inconsistent, and the project depends on a private helper whose behaviour can drift from Kotlin's. The null checks in these classes should follow the Kotlin standard library's conventions. For a non-null argument the behaviour must stay the same, and callers must still fail fast on null, with the same diagnostic names as before.

In AdLoader today, the preload method first gives the PatchProxy redirect a chance to handle the call. If it doesn't, the method calls NullChecks.checkParameter on activity and spaceName before it looks at IdiomApp's adSdkReady flag. The selection method does the same for adIdA, adIdB and adIdC. After each AdLoader.class.getSimpleName() call, and after each AdIds.getFullScreenAdId() result, it calls NullChecks.checkValue. Each call passes a label built with StringDecoder.decode("", ""). I leave those labels alone.

Every call site does something the Kotlin runtime already provides. checkParameter guards a non-null parameter on entry. checkValue asserts that a platform call returned non-null. The other classes in this change show the same pattern. WxLoginDialog and AgreementDialogFragment also use a local ConstructorMarker where kotlin.jvm.internal.DefaultConstructorMarker is expected, and AgreementDialogFragment types its callbacks as Function0<CallbackResult> instead of Function0<Unit>. The fix is to standardise on the stdlib throughout. In this file that means Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, plus the import of kotlin.jvm.internal.Intrinsics.

I could keep NullChecks and have it delegate to Intrinsics. That would leave one more indirection and keep the private class alive while adding nothing. Replacing the calls directly makes each site read like ordinary Kotlin-runtime code. It also means the thrown exception type and message format come from the stdlib and not from local code. I keep the argument order and the label expressions exactly as they are, so the names that show up in a failure don't change.

I still need to check what NullChecks actually throws. The stdlib version probably throws NullPointerException with a message naming the parameter. If NullChecks threw something else, such as IllegalArgumentException, then any caller that catches a specific type would behave differently. I don't expect AdLoader's callers to catch anything here, but I'll search for such catches before relying on that. The ordering matters too. The PatchProxy short-circuit still runs before the parameter checks, so a redirected call with null arguments still bypasses them. The TextUtils.isEmpty branch still returns the full-screen id only after that id has been checked.

Beyond AdLoader, I'll go through every remaining NullChecks reference across the project and convert each one the same way. ConstructorMarker in Companion constructors becomes DefaultConstructorMarker, and CallbackResult in Function0 callback types becomes Unit. Whoever assigns onAgree and onDisagree needs updating to return Unit. Once nothing references NullChecks, ConstructorMarker or CallbackResult, I need to decide whether to delete them. That depends on whether anything outside these classes still uses them.

A test should pin down four things. Calling the preload entry point with a null activity or spaceName throws before adSdkReady is read. The selection method rejects a null in any of the three id parameters. With all three ids empty, it returns whatever AdIds.getFullScreenAdId() supplies. When only one of the ids is ready according to AdManager2, that id is the one returned, which shows the change affects only how nulls are rejected and not how an id is chosen.